The lifecycle types in the animation factory and its related classes are imported under unreadable aliases such as o0o0O0o0 and oo0oooo. That makes signatures hard to read and review. They should appear under their real names, LifecycleOwner and MutableLiveData, everywhere.

AnimatorFactory.createAnimator takes a `life` owner and a `block` over a live-data channel of AnimState. Both types are written as aliases of androidx.lifecycle.LifecycleOwner and MutableLiveData with names that say nothing. The same aliases appear in AnimationController, the concrete animators, SafeLiveData (which also aliases Observer), AdRequest, ActivityResolver and the view utilities. So anyone reading a signature has to jump to the imports. I'll drop the `as` clauses and use the plain names. Only the alias names change. The types underneath stay the same, so overrides such as SafeLiveData.observe and the OwnerLifecycle callbacks should still match.

I can rename the aliases in this file alone. Other files use the identical alias names and should be converted the same way for consistency. I'll grep the project for any remaining o0o0O0o0, oo0oooo or o00Oo0Oo uses. A build is the real check. There is no behavior to test beyond that: compilation proves all references resolve, and the existing animation paths keep working unchanged.